On a stock detail page for an A-share index, the tab pager inside the adaptive-height sliding fragment does not size itself to the page it is showing. The constituent rows under the chart of the first tab (top gainers) can end up off screen. Each tab's page should be fully visible at its own height.

ExtraFragment builds its tab pager on the child fragment manager and hands it a plain PageAdapter with the fragment and title lists. It then sets the current item to the remembered or requested tab. The pager lives inside an AdaptiveHeightSlidingFragment, but a plain PageAdapter probably never tells the pager which page is primary. So the pager cannot take that page's height, and the list under the chart can be clipped. FragmentProvider already extends PageAdapter and overrides setPrimaryItem, which looks like the hook for that. Using it keeps the variable typed as PageAdapter, so nothing else in the fragment changes.

FragmentProvider has only a constructor without titles. I would rather add a titled one that forwards to super than drop the tab titles. A test should open an index the way the market tab's index grid sends it, with code "CN-SH000001" and type "4". It should wait for the first tab's rows, lay out the activity, and assert that the first row is actually on screen.